The daily recommend fragment's data-binding code opens the calendar and duration popups through a cryptically named method, d0(), on BasePopupWindow. The calls should use the popup library's readable public show method, so the code stays understandable and consistent with the rest of the app's popup usage.

In the binding implementation's click dispatch, case 14 and the case before it open mCalendarPop, and case 15 opens mDurationPop. Each copies the field into a local, checks it for null, and calls d0(). The name d0 tells a reader nothing. Across the project, other popup code is moving from short names like d0, e, a0 and U to BasePopupWindow's descriptive API: showPopupWindow, dismiss, setPopupGravity and setContentView. If this file keeps d0 while subclasses such as HomeBottomMenu override showPopupWindow instead, the call here would probably miss that override.

So I'm renaming only the call to showPopupWindow() and keeping the null guards and the local-copy pattern. The sibling daily-custom binding gets the same treatment for its tone, recorder, calendar and duration popups. A test should check that tapping each of these targets shows the matching popup, and that nothing happens when the popup is unset.